The add/edit income screen keeps its UI state in a type named CalnoTixScreenState. That name reads like a general app or screen type, yet the state belongs to the income add/edit flow and its view model, AddEditIncomeViewModel. Readers have to dig to learn what the state is for. The state type should be named after the add/edit income screen, and every holder of it should refer to it consistently. Behaviour should not change.

Right now the income modal lambda, IncomeModalContent, stores `$uiState` as `State<CalnoTixScreenState>` and takes that type in its constructor. In its invoke body it also reads the field into a local of that type, inside the branch that runs unless `(i & 81) == 16` and the composer is skipping. The same state type flows through several other places: IncomeLazyColumnContent, IncomeFieldItem, FieldClickAction and CalnoTixContent, plus the init coroutine in CalnoTixScreenKt. That coroutine reads `uiState.getValue()`, writes `mutableState` and calls the static `copy`.

I'm renaming the type itself rather than adding a wrapper or type alias, so that only one name exists. That means every holder has to switch in the same step. Otherwise the constructors stop matching where CalnoTixContent passes the state down. The generic `State<...>` parameter has to match exactly, or the code won't compile.

I'll leave field names, parameter order and the skip condition alone. Whether the screen and content classes should also be renamed still needs a look. A test only needs to confirm that the screen still builds and behaves as before, since the `copy` call keeps the same arguments and mask.